The sport-type picker screen for arranging a meetup no longer builds against the shared sport-type grid adapter. That adapter now takes a list of hobby items rather than the server's sport-type objects, and it no longer has an empty constructor. The picker still needs to show every category with its code, name and logo, and to show an empty grid when cleared, without breaking the other screens that use the adapter.

Right now showCategories hands the raw List<SportsTypeInfo.SportType> straight to SportTypeAdapter, and clearCategories uses a one-argument constructor. The adapter probably moved to HobbyEntity items so it can be shared with the hobby-selection screens. That leaves this activity using a list type and a constructor that no longer line up. I could add back an overload on the adapter that accepts SportType. That would keep two item models living inside one adapter, though. It is simpler to convert at the call site: loop over the categories and build a HobbyEntity from getCategoryCode, getCategoryName and getCategoryLogoRes. Clearing then passes an empty ArrayList<HobbyEntity> instead of relying on a no-list constructor.

The order of the categories should stay the same so that grid positions still match. I need to check that the item-click handling, and the EventBus post that carries the chosen type, read the selection in a way that still works. If they index back into the original categories list, that probably needs a look, since the adapter now holds different objects. I also need to confirm that HobbyEntity's constructor takes code, name and logo in that order. A test should check that N categories give N grid items with matching names and logos, and that clearing gives an empty grid without errors.